Assigning favorites to a collection, and clearing them from a collection when it goes away, fails because the DAO's update statements name a `Favorites` table and a `collection` column. The actual favorites table and its foreign-key column are named differently. These operations need to update the real favorites rows so collections stay in sync.

In `FavoriteCollectionDAO_Impl`, `assign` builds an UPDATE against `Favorites`, setting `collection` for a list of ids. `unassign` nulls `collection` wherever it matches the given collection id. The sort-order update nearby targets `FavoriteCollection` by its real name. The favorites entity is probably stored as `favorites_table`, with the link column `favoriteCollectionId`. So these two statements fail at prepare time with an unknown table or column, and assigning or unassigning does nothing useful.

The fix is to correct only the identifiers in both SQL strings. The placeholder building with `appendPlaceholders` stays. So does the binding order: the collection id, or null, at position 1, and the ids from position 2 onward. The null case in `assign` still binds NULL, which clears the link. An empty `ids` list would still produce `IN ()`, as it does today; that is worth a separate look. A test should assign several favorites to a collection, check that `favoriteCollectionId` is set, then unassign and check that it is NULL, while other collections' rows stay untouched.